The public Java wrapper methods use cryptic or misspelled parameter and local names, such as `e` for the eye-position output in FaceExtractor.extract and `TemptlatesIn` in consolidate. These names make the Javadoc and IDE hints hard to read. Rename them to descriptive names without changing any behaviour.

In FaceExtractor.extract, the third parameter is a single letter, `e`. It is an output handle: the native MLJNI.FaceExtractor_extract call writes the eye positions into it. The Javadoc @param and the inline comment both refer to it as `e`. That name tells a caller nothing, and it looks like an exception variable. I'll rename it to `eyesPosition` and update the @param tag, the comment, and the argument passed to the native call together, so the docs and the code agree.

Java callers pass arguments by position, so a parameter rename does not break them. Only the names shown in Javadoc and IDEs change. The native signature is untouched. The same cleanup goes into the sibling wrappers: the misspelled `TemptlatesIn` and `multiCand` in MinutiaeExtractor, `c` in ConsolidationResult, `temp` in Registration, `i`, `pinser` and `id` in Matcher. No new test is needed. The existing extraction tests passing unchanged, and the Javadoc building without @param warnings, is enough to confirm the rename is purely cosmetic.